The use case that the home, sensors and pump-settings screens use to load the boat configuration is named as if it sets a configuration flag. All it does is read the configuration, either from the remote source or from local storage. The misleading name makes the view models and the dependency-injection wiring hard to follow and invites misuse. I want a read-only use case whose name says it fetches configuration, used by all three view models and resolved by Koin. Each screen must keep its current remote-versus-local choice.

In the Koin module, three view model factories each resolve a `SetConfigFlagUseCase` through `$this$viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null)` and pass it into the constructor. Those three are `HomeViewModel`, the one built with `DeviceInfoUseCase`, `DeleteDeviceUseCase` and `PumpConfigUseCase`, and `PumpSettingsViewModel`. Each view model calls `execute` on it with a boolean param. `HomeViewModel.refreshConfiguration` passes true. `SensorsViewModel2`'s init passes true. `PumpSettingsViewModel` passes false and puts a `Result.Success` value into `configurationSource`. Nothing in those call sites writes a flag. `SensorsViewModel2` and `PumpSettingsViewModel` treat the result as the configuration, and `HomeViewModel.refreshConfiguration` discards it.

The problem is naming. The use case's job is to fetch the `Configuration`, and the boolean only picks the source. I am adding a `GetConfigurationUseCase` in `app.usecase`. It extends `ConfigurationStore` and its `GetConfigurationParams` carries a `fromRemote` flag. `execute` delegates to `ConfigRepository.getConfiguration(params.fromRemote)`. The view models switch their constructor types and param classes to it, keeping the same boolean each one passes today. In this module I swap the import and the three resolved types. The argument positions and the other dependencies stay exactly as they are.

I could leave the old class in place and wrap it, or add a type alias. That would leave two names for one behaviour, and the wiring here is explicit per type anyway, so a clean replacement is simpler. The new use case needs its own Koin definition: a factory that resolves `ConfigRepository` with no qualifier and builds a fresh `GetConfigurationUseCase` on each call. Whatever registration `SetConfigFlagUseCase` had still needs a look. It should probably be removed along with the class, so that an unused definition does not linger and a stale `get` fails at compile time rather than at runtime.

One edge case: `execute` applies `!!` to the repository result. A null configuration therefore raises a NullPointerException instead of producing a failure value. Whether `ConfigurationStore` turns that into a non-success `Result` still needs a look. `PumpSettingsViewModel` ignores anything other than `Result.Success`, and `SensorsViewModel2` branches on it, so how the base class surfaces the exception matters there. Other callers of the old use case outside these view models, if any, also need a check.

A test should pin down three things. First, a Koin module check that all three view models resolve with the new use case. Second, that `HomeViewModel.refreshConfiguration` and `SensorsViewModel2` init request the configuration with `fromRemote` true, while `PumpSettingsViewModel` requests it with false. Third, that a successful result reaches `configurationSource` in the pump settings screen.